Failed API responses are handled through several differently named helpers across screens: ErrorHandler, ResponseErrors and ResultErrorHandler. Some screens, such as the coupons list, only report the failure. I want one consistent handler used everywhere, so error behaviour is predictable and easy to maintain.

Right now WriteReviewActivity sends a failed submit response to ErrorHandler.handle(activity, response). If that returns true, it resets submitButton through a() and clears submitting. Otherwise it falls through to its own else branch. Other screens do the same job with ResponseErrors or ResultErrorHandler. CouponsActivity just calls ApiResponse.reportFailure and never tells the user anything. Each screen ends up depending on whichever helper it happened to import, and I probably have to check that these helpers really behave alike before I merge them.

I'll unify everything on a single ResponseErrorHandler that keeps the same handle(activity, response) signature and the same boolean result. Then every call site except CouponsActivity is a straight rename, and the branching around each call stays as it is. That means updating imports and calls in this activity, AppointmentDetailActivity, SetupPaymentPassphraseActivity, FeedbackActivity and CouponsActivity, plus any other users I find. A test should confirm that handled responses still return true. It should also confirm that unhandled ones still reach each screen's fallback toast or alert.